The `HashSetSerializer` constructor does not compile because it runs a null check on `eSerializer` before calling `super(...)`. I want the class to build again while still rejecting a null element serializer with the same parameter-named null-check error before the superclass receives it.

Right now the constructor calls `Intrinsics.checkNotNullParameter(eSerializer, "eSerializer")` and only then calls `super(eSerializer)`. Java requires the superclass constructor call to be the first statement, so this is rejected at compile time. I still want the argument validated before `rt1`'s constructor sees it. The way to do that is to run the check inside the argument expression of `super(...)`. A private static method that does the check and returns the serializer fits, because instance methods cannot be called before `super`. I could drop the check or switch to `Objects.requireNonNull`, but either would change the exception message callers may rely on. Keeping `Intrinsics.checkNotNullParameter` with the `"eSerializer"` name preserves it.

The descriptor assignment still wraps `eSerializer.getDescriptor()` in `kq5` and stays unchanged. A test should check two things. First, passing null fails from the parameter check naming `eSerializer`, before any superclass logic runs. Second, a non-null serializer builds an instance whose descriptor wraps that element serializer's descriptor.